The sequence converter classes, including DeviceConnectionListConverter, carry their source-mapping (SMAP) data on an annotation from the project's own unnamed package instead of the standard Kotlin one. Tools that read the SMAP stratum to map compiled positions back to qw_ffi.kt, such as debuggers and stack-trace tooling, probably look for the standard annotation and so miss this data. These classes should carry the standard Kotlin source-debug annotation with exactly the same SMAP text, so line mapping works and behaviour stays unchanged.

DeviceConnectionListConverter, like the other sequence converters, is annotated with SourceDebugInfo imported from the unnamed package. Its argument is a full SMAP block naming qw_ffi.kt and the FfiConverterSequenceTypeDeviceConnection class, plus the line ranges inlined from _Collections.kt and Iterators.kt. The data is fine. What matters is the annotation type carrying it. Consumers of Kotlin's source-debug information probably recognise kotlin.jvm.internal.SourceDebugExtension and not a local look-alike, so the mapping is effectively invisible to them.

The fix I want is to import kotlin.jvm.internal.SourceDebugExtension and use it in place of SourceDebugInfo. The SMAP string stays byte-for-byte identical, since its file names, strata and line numbers are already correct for each class. Keeping the unnamed alias and teaching each tool to read it would mean changing consumers I don't control, so using the standard annotation is simpler. The class body, the FfiConverter implementation and the javadoc about computeSize, read and writeTo agreeing on one element layout all stay as they are.

The same swap has to happen in every converter that uses SourceDebugInfo. That covers the ScheduledDraftIssue, WorkspaceOrganizationGroup, ScheduleFile, ChatModelOption, ChatTimelineInputItem and AccountCancellationReason sequence converters and more beyond those. Once all usages are gone, the unnamed SourceDebugInfo type still needs a look to decide whether it can be deleted. A test should check that each converter class exposes SourceDebugExtension with a value equal to the previous SMAP text. A round-trip encode/decode of a list should also confirm the converters' behaviour is unaffected.